The payment pages describe a product as a SKU id, a currency, a price in minor units, a coin count and a bonus count. PurchaseProduct only exposes productId, currencyCode, priceValue, coinNum and premiumNum. Callers either have to translate between the two sets of names or fail to compile. I want PurchaseProduct to answer to the payment pages' names directly, returning the same values as the existing fields, without renaming or changing anything that already depends on it.

PurchaseProduct is a final data class holding a long list of fields. Its toString prints them as id, name, priceValue, currencyCode, coinNum, premiumNum and many more. The payment UI speaks in different terms: SKU, currency, price, coins and bonus. The gap is naming only, because the data is already there. The fix is a set of plain read-only accessors that delegate. getSkuId returns productId, getCurrency returns currencyCode, getPrice returns priceValue as an int, getCoins returns coinNum as a String, and getBonus returns premiumNum as a String. I keep the return types identical to the backing fields so that nothing is converted and no parsing edge cases appear. Coins and bonus stay strings even where a number might seem natural. A short doc comment records that price is in minor units and that bonus means the premium count.

Renaming the fields themselves would look tidier, but toString and probably serialization and existing Kotlin callers rely on those names, so aliases are the lower-risk choice. I make the methods final like the class, and they have no side effects.

Other files change alongside this one, and the payment and recharge screens probably need a look to point them at the new accessors. A test should build a PurchaseProduct with known field values and assert that each alias returns exactly the corresponding field. That includes null strings passing through unchanged and priceValue keeping its integer value.